Several tests assert the same behaviour more than once. ContextUtilsTest, which checks that a themed configurator page links the right theme files, also checks that one of those files is served. Each behaviour should be tested in one place, so a failure points to one clear test.

ContextUtilsTest requests the configurator page with themeId "blue" and asserts that the body links /swc/css/theme/blue/theme-1.css and /swc/js/theme/blue/theme.js. It then fetches that CSS file and asserts a 200 status. That last check is about serving static theme files, not about how ContextUtils resolves a theme into link paths. If file serving breaks, this test fails for a reason outside its subject. I am trimming the same kind of overlap elsewhere: the list and remove checks move into DummyPersistenceTest, and repeated assertions come out of the validation tests. So I drop the fetch here instead of keeping it as a second guard. Before I do, I still need to confirm that serving of theme files is asserted somewhere else. If it is not, that check should move there rather than disappear.

Once the fetch is gone, assertEquals is no longer used in this file, so its static import goes too, and assertTrue stays. The test should still pin down the exact href and src paths for the blue theme. It should also still cover the case after newSession where a theme without files falls back to the default theme.